Three web page problems need fixing. First, when a page asks to share a second time, the share dialog still shares the first page's title and link. Second, when several web views are destroyed one after another, they are not all fully released, because the bookkeeping that should finish after destroy never runs. Third, after a sign-in returns to a web page, the auth token is written as the Authorization cookie for whatever page is loaded, including pages outside the app's own sites. The cookie should go only to the app's own pages. Each fix needs a regression test.

Starting with sharing: in WebViewActivity, initShareDialog creates the WebViewShareDialog once, when shareDialog is null, and calls setShareData only inside that branch. Every later HANDLER_SHARE call from JavaScript finds the dialog already there and skips setShareData. So a page that shares film 101 and then film 102 still shares 101. I want to keep building the dialog and attaching the listener only once, and move the setShareData call out of the null check so each share request refreshes the data. Recreating the dialog every time would also work, but it throws away the listener setup for no gain.

Destroy: in MagicWebView.destroy, after super.destroy() the code posts a DestroyCompleteRunnable to update the system-destroy flag. By that point the view is usually detached, and a post to a detached view is probably queued and never run, so the flag stays stale. Calls that depend on it, such as a second web view being destroyed right after the first, then take the wrong path. super.destroy() has already returned, so nothing needs deferring. I'll run the runnable inline and put that reason in the comment. releaseViewFields still runs afterward, the same as now.

Cookies: VMagicWebView.syncCookies takes getUrl() and, as long as it is non-empty, writes the token as the Authorization cookie for that address. After login, onActivityResult with REQUEST_CODE_LOGIN leads to that sync, so an outside page gets the app's token. I'll parse the host with Uri and continue only when it equals the host of GlobalConfig.BASE_WEBVIEW_HOST or GlobalConfig.BASE_HOST. A null host, such as an opaque or odd URL, returns early. Comparing exact hosts is stricter than a suffix match, which would also accept hosts that only end with the same text. Putting the check inside syncCookies, rather than at each caller, covers the login path and the logout path (empty token) alike.

One edge case still needs a look. Pages served from GlobalConfig.BASE_WEB_URL have to resolve to one of those two hosts, or the app's own pages lose the cookie. The test depends on that, since it uses BASE_WEB_URL plus "series/1" as the own page. Any other app host that should get the cookie would also need adding.

The tests go in WebJobsTest. For sharing, call HANDLER_SHARE twice with links ending in 101 and 102, then read the private pageUrl field of WebViewShareDialog by reflection and expect the 102 link. For destroy, build two MagicWebViews on a plain Activity, destroy both, idle the main looper, and check wasDestroyCalled on each shadow.

For cookies, start ActiveWebViewActivity with URL_KEY set to the own URL, set SessionManager auth to "token-7", trigger the login result, and expect the own URL's cookie to contain "Authorization=token-7". Then load the outside URL, trigger the login result again, and expect no cookie at all for it. The auth is reset in a finally block so the token does not leak into other tests.